When the user has set a PIN, the mail navigation drawer offers no way to lock the app. The cloud drawer and the mail view's menu already have a "Lock app" action, so the mail drawer is the odd one out. When a PIN is set, it should show a "Lock app" entry. Tapping it should close the drawer and bring up the lock screen right away.

NavigationDrawerUI currently shows the account picker, the folders and the in-app update hint, and nothing else. The view model already exposes drawerLockLayoutIsVisible, which I take to be true only when a PIN is set. So the composable only has to read that flag and, when it is true, add one footer row labelled with R.string.menu_lock_app. I'll reuse NavDrawerFooterListItem so the row looks like the other footer entries, and leave its trailing content lambda empty. The click has to do three things in order. First it closes the drawer through hostActivityApi.closeDrawer(). Then it calls pinLockManager.setLocked(). Then it calls showPinLockIfNeeded. That last call needs an Activity, so I cast hostActivityApi to Activity. That cast assumes every host is an Activity, which I should confirm for all callers. The rest of the work is importing Activity, the mail R class and the footer item, and updating the doc comment.

A test should start from a signed-in inbox and enable locking with a PIN, for example "1234". It should then open the drawer from the toolbar, wait for a "Lock app" label and click it. Finally it should assert that the next activity started is LockScreenActivity. A second check, that the row does not appear when no PIN is set, would pin the visibility condition as well.